When a user picks and crops a live cover image, the crop result sometimes comes back with no intent. In that case the cropped image is silently dropped and nothing is uploaded. The cropped file should still be read and uploaded whenever a crop output location exists.

In the CHOOSELIVEIMAGEREQCODE branch of the activity result handling, the code checks `null != data` before decoding. It then never uses `data`. Instead it opens `cropImageUri` through the content resolver, decodes it into a bitmap, and builds the "filedata" request body from it. The comment already says the contents of `data` are unused. Some crop implementations probably return RESULT_OK with a null intent when the output was written to the URI passed in by startPhotoZoom. So the guard is checking the wrong thing and skips a perfectly good file.

I want to guard on what is actually read, which is `cropImageUri`. That also stops `openInputStream` from being handed a null URI. I also want to update the comment so it says a result with no intent is still read. The try block stays as it is.

A test should deliver this request code with a null intent and a written crop file, and confirm that the upload is built.